The lawyer detail screen has several problems on slow or failed loads. Tapping the phone or chat service before the lawyer's profile has loaded crashes the app. A profile response that contains no lawyer also crashes while filling the header. If the profile request fails, the pull-to-refresh spinner never stops. And once the works, documents, cases or evaluations section comes back empty, it stays hidden even after a later refresh returns data. The screen should survive missing data, always finish refreshing, and show each section again whenever it has content.

The service-type click handler calls getLawyerInfo(LawyerDetailActivity.this) and immediately reads getMobile() for type 1 and getHuanxinId() for type 3. Until the profile has arrived there is probably no lawyer info to return, so both paths can dereference null. The call has no guard at all. The chat path already has a fallback: when the chat id is empty it toasts "律师忙" instead of opening the chat screen. A profile that hasn't loaded is the same situation from the user's point of view, so I'll fold a null check into that existing condition. For the phone path there is no number to dial, so I'll skip goTelephone when the info is null rather than invent a message.

setTop is misleading as written. It only assigns layerInfo when infoModel.getLawyer() is non-null, which looks defensive. But it then goes on to load getLawyer().getLogo() and fill the rest of the header unconditionally, so a response without a lawyer throws anyway. I could null-check each later use, but every line below depends on the lawyer object. An early return when getLawyer() is null is simpler and matches the intent of the existing comment that layerInfo keeps whatever the previous refresh gave, and the header keeps it too.

The spinner problem comes from getInfo's callback. It calls smart.finishRefresh() only in onSucceed. The comment in onRefresh states it directly: only getInfo ends the refresh, so a failed info request leaves it running. One option is to count all six requests and finish when the last one returns. That adds state, though, and touches every callback. I'll keep getInfo as the single owner of the spinner and override onFail to finish it too. I'll call super.onFail(e) first so the callback's existing failure handling still runs, which is probably an error toast. One open question is whether a null data.getData() can reach setTop on success. I'm leaving that as is and only handling a lawyer-less model.

The section lists each set their view to GONE on an empty result and never set it back. Works (zuopinRec), documents (wenshuRec), cases (llCase) and evaluations (llEv) all behave this way, so one empty response hides a section for the life of the activity. Resetting every section to visible at the start of onRefresh would make the UI flicker and still leave the result to the callbacks. Setting VISIBLE explicitly in each non-empty branch keeps the decision next to the data. For works, only the list is toggled, not its header. I'm keeping that as it is and updating the comments, including the one in onRefresh, so they no longer describe the old behaviour.

A few edge cases remain. The documents path reads data.getData().getBooks(), and I'm not adding null handling there; that would be a separate change. The chat path builds a fresh intent, so the toast-on-null change doesn't affect the extras set on the shared intent.

Tests should check four things. Tapping service type 1 or 3 before getInfo returns must not crash, and type 3 must show the busy toast. A getInfo response with a null lawyer must leave the header and layerInfo unchanged. A failed getInfo must still end the refresh. And a section that was hidden by an empty result must become visible when a later refresh returns items.